The banner item's bitmap target is written against a home-grown image target whose `onResourceReady` receives an untyped Object. It blindly casts that object to a Bitmap and reads binding fields that do not hold the banner image or the loading animation. Banner images should load through Glide with a type-checked bitmap callback. The loaded image should land in the banner's image view, and the loading animation should then hide.

Today `BitmapTarget` extends `ImageTarget`, and its `onResourceReady(Object)` casts the resource to Bitmap. Its own comment admits the cast throws if anything else arrives. It then takes `binding.recyclerView` as the image view and `binding.root` as the Lottie animation. Those names do not match what the banner item binding holds. The image view is `ivBanner` and the root field is `rootView`, so the lookups are wrong at best. The loader itself should be Glide. I am extending `CustomTarget<Bitmap>` rather than keeping the custom base class. That gives a typed `onResourceReady(Bitmap, Transition<? super Bitmap>)` and removes the cast. Keeping `ImageTarget` would keep the Object signature and the runtime risk.

The body stays the same: set the bitmap, make the image view visible, set the animation gone. `CustomTarget` also requires `onLoadCleared`. The existing method further down probably needs a look so that it matches Glide's signature with a Drawable placeholder. Callers that passed this target to the old loader must switch to Glide's `asBitmap().into(...)`. A test should check that after a load the `ivBanner` view shows the bitmap and is visible, and that `rootView` is gone.